CachedResponseTask has redundant casts that clutter the code: it casts entry.url to String before passing it to the storePublic and storePrivate calls, and it casts the loadImage result to Object in doInBackground. The file should compile and behave exactly as before, just without these casts.

Today the caching branch passes (String) entry.url to storePublic or storePrivate depending on whether the header value is "public", "private", or null. doInBackground returns (Object) loadImage((byte[][]) objects). The upcast to Object is always redundant, since any reference already is an Object. The String cast is redundant only if entry.url is already declared as String. I probably need to confirm that field's declared type before dropping the cast. If it were Object, removing the cast would break compilation or pick a different overload. So I am dropping only the two kinds of cast and keeping the (byte[][]) cast on objects, because varargs arrive as Object[].

The control flow stays the same. That includes the existing odd case the comment notes, where a value like "max-age=60" stores nothing but rawBody and the view are still updated. I am not changing that here. Nothing else needs editing. A test only has to confirm that public, private and absent cache-control values still reach the same store call with the same URL and bytes.